Requesting a report URL for an order crashes the app whenever the request fails with an error that carries no message. Instead of crashing, a failed lookup should simply show its toast so the user stays in the report history screen.

Right now queryReportUrl subscribes to ReportRepository.fetchReportUrl and, on error, calls ToastUtils2.show(it.message!!). The KDoc even states that the failure message must be non-null, but nothing guarantees it. Plenty of Throwables, such as bare exceptions or some network and parsing errors, have a null message. The forced unwrap then throws a NullPointerException inside the error consumer, and the app crashes in exactly the case where we only meant to tell the user something went wrong.

I'll pass it.message straight through to ToastUtils2.show. That probably only compiles if show accepts a nullable CharSequence, so I still need to check its signature. If it does, that is simpler than inventing a fallback string here. I'll also drop the non-null claim from the KDoc. A test should feed in an error with a null message and confirm that nothing is thrown and urlData stays unset.